Pictures should be told apart by the identifier the picture data actually carries, which is probably keyed "picId". The picture model calls its identifier "id", so that value is probably never filled in. Two different pictures then compare as equal, which breaks de-duplication and lookups in lists and sets.

The bean holds a `long id`, exposed through `getId()`. `equals` compares only `id`, and `hashCode` folds its high and low 32 bits. If the bean is filled by mapping field names, which is probably the case, a source that supplies "picId" leaves `id` at 0. Every picture then looks like every other. I will rename the field to `picId` and the getter to match, and make `equals` and `hashCode` use it, so identity follows the real key. An annotation could map the key while keeping the name `id`, but I have not confirmed which mapping library is used, and a rename works with plain field mapping either way.

The class is `Serializable` with `serialVersionUID` 1L. Any copy written with the old field name will come back with `picId` at 0, so I need to check whether pictures are ever persisted. Every caller of `getId()` on this bean also has to switch to the new getter. A test should load two pictures with different picId values and check that the getter returns each one, that the two are not equal, and that equal ids give equal hash codes.